The recipient chips in the email sheet are laid out by calling a helper with an unclear name, `q.D_2.a`. Nobody reading the sheet can tell that it is a wrapping flow-row layout. The sheet should call that layout through a clearly named entry point, with the same spacing and behaviour as now, so the code is readable and easy to maintain.

`EmailSheetContent` now lays out the recipient chips with `q.D_2.a`. It passes a null modifier, horizontal and vertical `SpacedBy(chipSpacing)`, two zero ints, a null, a remembered composable lambda built from `NoteComposables`, the composer, and the flag value 1573296. The arguments make it look like a flow-row layout, but the call site gives no sign of that. I want the sheet to call `FlowRows.FlowRow` from the `layout` package, next to `LayoutModifiers`, `RowScope` and `SpacedBy`, and to import it there.

I'll keep the argument list exactly as it is, including the zeros, the nulls and the 1573296 flags. That keeps the change purely a rename, and spacing and wrapping stay identical. Changing parameters at the same time would make any regression hard to trace. Other call sites of `q.D_2.a` probably need the same update. `FlowRows.FlowRow` must have the same signature. A test, or at least a visual check, should confirm that the chips still wrap with 8-unit gaps in both directions.